Changing the guide from the main screen has no test coverage. The guide chooser dialog is shared with first-run onboarding, so it could show the wrong button label or try to move on instead of simply closing. Cover this path so it can't regress unnoticed.

The existing test in StartTest drives the first-run flow through to the mail chooser intent. After that, the user can still reopen the guide picker from the main activity via the change_guide view. That opens the DialogFragment tagged "change_guide". In this context the button should read the change_guide_done string, and pressing it should only dismiss the dialog. Nothing checks this today. Because the same dialog probably also serves onboarding, a shared code path could regress silently.

I'll extend the same test rather than write a new one, since the activity is already past setup there. The steps: click change_guide and wait for the fragment. Assert the btn label is change_guide_done. Pick girl_view, click btn, and wait until the fragment is gone. Then assert that UserProfile.getGender returns FEMALE and that the activity isn't finishing, which guards against the dialog advancing or closing the screen.